View binding in the doctor app still goes through the in-house `zj.health.zyyy.doctor.ViewBinder` wrapper. Call sites disagree: some call `inject` and some call `bind`. The generated `$$ViewInjector` classes already come from ButterKnife. Every activity, header and view holder should bind its views through ButterKnife directly, so there is one consistent binding path.

In `InspectionDetialActivity.onCreate`, the code reads the intent and saved state first. It then calls `ViewBinder.inject(this)`, and `initDialog` runs afterwards because it fills the injected fields. The wrapper adds nothing over ButterKnife. It also lets call sites drift: `ImageShowActivity` uses `ViewBinder.bind`, while everything else uses `inject`. So I'm switching to `butterknife.ButterKnife.inject(this)` here and at every other call site. I'm not fixing up the wrapper, because that would keep a layer that only forwards calls.

The ordering has to stay exactly as it is. `readIntent` comes before injection, and `initDialog` comes after it, because `initDialog` needs non-null views. The import changes along with the call. `HeaderView` needs a new ButterKnife import since it lives in the same package as the wrapper. A generated injector's comment also mentions the old call. Once nothing references `ViewBinder`, it can probably be deleted, but that needs a check first. A test should open this activity and confirm the dialog's views are bound without a null pointer.